Login breaks for long passwords. A typed password of more than 20 characters is sent to the server as typed, not hashed, so that account probably cannot log in. A password of exactly 20 characters logs in, but the typed text is saved for the next login instead of its hash. Any password length should work and save only the hash.

Today `login` guesses whether its password argument is already a hash from its length alone. Over 20 characters is sent unchanged, and 20 or fewer is hashed first. `LoginCallBack` makes its own guess on the argument it was given, the raw one, not the value that was sent. Under 20 it saves the hash, otherwise it saves the argument as is. The two bounds differ, so a 20-character typed password is hashed for the request but saved as typed. A longer one is neither hashed nor saved as a hash. Moving one threshold would not fix this, because length cannot tell a typed password from a hash.

So I want the caller to say what it has. The typed-password branch in the click handler and the registration-result path call `HashUtils.sha512` before `login`. The stored-password branch already passes `savedPassword`, which is the hash. `login` then sends its argument unchanged and hands the same value to `LoginCallBack`, which saves it with no length test. The callback no longer needs its `HashUtils` import. The comments about length-based detection go. Tests should log in with a typed 20-character and a 24-character password, expect the screen to finish, and expect the hash under `passwordKey`.